The WeChat collection fragment no longer builds against the updated base fragment, list widget, login activity builder and image-loader library. The other list fragments have already moved to the new names, and this one still uses the old ones. It should compile again and behave as before. Logged-out users still get the login prompt. The load-more footer still clears after every response, including offline. An empty collection still shows its empty view, or the error view when offline. Tapping login still opens the login screen tagged "WeChatCollect". Scrolling still pauses image loading.

Today the fragment overrides `createEmptyView` from `MyExProgressFragment`. It imports `PauseOnScrollListener` from the image loader's `assist` package and builds it with two arguments. It ends the load-more state with `listView.a()`, calls `showLogin()` and `showCollect()` with no argument, and launches login through `LoginActivity_.intent(activity).from("WeChatCollect").b()`. The sibling fragments now override `createView`, use the `listener` package with a three-argument constructor, and call `onLoadMoreComplete()`. So these old names are probably gone from the base class and from the libraries, and this fragment breaks the build.

I follow the siblings rather than keep local wrappers or adapters around the old names. That keeps every fragment on one convention, and a shim would only hide the rename. The content view is still inflated without a parent. I keep the numeric layout, string and animation ids as they are for now. I import `R` so the ids can move to named resources the way `GameFeedFragment` and `AppMustFragment` did, but converting them is a separate step. I pass `true` as the third `PauseOnScrollListener` argument to match the siblings. In that library it is probably pause-on-fling, so the scroll behaviour stays as it was.

The part that needs care is `showCollect`, which now takes a boolean. I pass `true`, but I still need to check what that flag means in the base class so the empty-collection state looks as it did. `showLoginView` and `intentBuilder(...).start()` also need a look to confirm they are the straight renames they appear to be. The branching stays as it is. `onLoadMoreComplete` runs on every successful response, including empty pages, and on the offline load-more path. An empty page with rows already present shows a toast. With no rows, it shows the collect view when online and the error view when offline.

A test should cover these cases:
- a logged-out user sees the login view
- the login click opens the login activity with "WeChatCollect" and the transition animations
- a successful empty first page shows the collect view
- an empty later page only toasts
- the offline load-more still clears the footer